The phone-call helper no longer builds against the project's reorganised shared libraries. It still calls the permission request and subscribe step under unclear single-letter names, and it uses older names for the dialog's cancel-text setter, the error-reporting calls and the date-formatting helper. I want it to compile against the current APIs and behave exactly as before: request CALL_PHONE, warn about the night-time do-not-disturb window before dialling, and report denied permissions and failed calls. This matters because placing calls to users is a core flow, and the build currently breaks on this file.

Today callWithPermission builds an RxPermissions object and chains two calls named only b and a. Judging by the Consumer<Permission> argument, these are the request-each and subscribe steps, but the names are unclear and no longer resolve. Elsewhere in the same migration the same pattern on RxPermissions is being renamed to requestEach and subscribe, so I'm moving this file to those names too. The rest of the file also calls helpers whose names have changed. dialog.setCancelTextRes becomes setCancelText, which is probably an overload that takes a string resource. ErrorReporter.reportEvent and reportError collapse into report, which probably has one overload for an event name plus an extras map and another for an exception. DateUtils.format2 moves to format3.

I'm keeping this to a straight rename rather than restructuring the permission flow or the night-time check. The handler bodies, the dialog text, the listener that calls directCall when i == 1, and the extras built from AppPreferences stay as they are. The riskiest part is the date formatter. The comment says the current time is split on ':' like the config values, so hours must come first. cru_hour and cru_mintut are read from index 0 and index 1 with Integer.parseInt. I need to confirm that format3 with DateUtils.formatTime really yields hour then minute separated by a colon. If it doesn't, parseInt throws or the do-not-disturb comparison silently goes wrong. I also need to check that the report overloads accept a Context plus a map, and an Activity plus an Exception, without ambiguity.

Other callers of these renamed helpers across the project need the same treatment. A test should pin down that the formatted current time splits into a valid hour at index 0 and a valid minute at index 1. It should also check that a denied CALL_PHONE permission still sends the event_permission_error report with the permission name, user name and phone number. Finally, it should check that a call failure in directCall still reports the exception and shows the permission settings dialog.